The script start and stop helpers in QuickMirrorService take their path argument under a misspelled name, "scripPath". The typo runs through both methods, including the null checks, file lookup, source creation, path comparison and log messages. It hurts readability and makes searching for "scriptPath" across the code miss these spots. The parameter should be spelled correctly everywhere in both methods, with no change in behaviour.

Right now startScript and stopScript both take a String parameter named scripPath. startScript checks it for null, builds a File from it to check existence, and wraps it in a JavaScriptFileSource before handing it to the script engine service with a single-loop, zero-interval run config. stopScript logs it, returns early on null, and then walks the running executions. It casts each source to JavaScriptFileSource and force-stops the engine whose file path equals the argument. The name is just a typo. It has no meaning of its own, and nothing outside these methods can see a parameter name, so renaming it to scriptPath cannot affect callers.

This is a pure rename. I go through every use inside both methods: the null guards, the new File call, the JavaScriptFileSource constructor, the equals comparison and the two Log.i calls in stopScript. Missing one would either fail to compile or, worse, pick up some other variable with the new name. I don't rename any fields, and I leave the log texts, the cast and the stop logic alone. Fixing the unchecked cast in the loop would be a behaviour change, so it doesn't belong in a rename. No tests are needed beyond a successful compile, since runtime behaviour is the same. If I wanted a check, an existing start/stop round trip for a script path would still have to pass.